Every app test starts by repeating the same wait for the book library content to reach its ready state, and each one imports the controller and the content-state type just to do it. The wait should live in one shared place in the test host so every test waits the same way and future tests can reuse it.

Right now each test, such as legalNoticesShowTheLicences here and the sync, search, recommendations, library, featured, lists, email-login, review-prompt and app-start tests, launches the main activity and then calls assertTrue(waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY }). That drags in the bookLibraryController and ContentState imports everywhere. The copies have also drifted: the review-prompt test passes 60_000 to waitUntil and the others use the default. Any change to what "content is ready" means would have to be made in about ten places.

I'll add AppTestHost.waitForContent() and replace each inline wait with it. The assertion moves inside the helper, so callers don't wrap it in assertTrue. The unused imports come out. waitUntil stays imported where it is still used for later waits, as it is in this file. The timeout needs a decision, because the review-prompt test had its own longer wait. The helper should probably use a limit that suits the slowest test. Otherwise that test could start timing out. Each existing test should still pass without other edits. A failed wait should still fail the test rather than return quietly.